The class member card screen is out of step with the other class-management screens. Removing a member still goes through the old request path with the old token value, unlike renaming, editing or updating class info. Also, when the member's information can't be loaded, the screen shows a toast and closes but keeps setting itself up anyway. Removal should match the other screens, the screen should stop cleanly when there is no member, and its relation logic should be testable.

Right now the delete action builds its params with `getToken()` as "token", plus `clsId` and `contact.getId()` as "usrId". It sends them through `ApiClient.request` with the old delete handler. The other class screens (member list, self-rename, member edit, class name) are on or moving to `postRequest` with `getAccountPhone()` as the token value and new callback classes, so this screen should do the same. One thing still needs care: "usrId" comes from `contact`, not the `usrId` field, so the menu can only trigger deletion once the contact has loaded.

The bigger bug is in `onCreate`. When `member` is null it calls `showToast` and `finish()`. But `finish()` doesn't return, so the code after it goes on to read the member (name, avatar, sex, left-class check), which will probably throw. The edit-member screen has the same flaw and gets an early `return` too. I'll do the same here instead of wrapping the rest in an else, because that keeps the remaining setup flat.

For tests, I'll widen `updateRelation` from private to package-private, and make `onCreate` public to match the sibling activities. A test should check these things:
- A null `member` finishes the screen and skips further setup.
- `updateRelation` with a null user leaves `relation` unchanged.
- An active user gives TEACHER when `selfMember` is not PLAIN, even if that user is a friend.
- The delete request carries the account phone, `clsId` and the contact's id.

The renamed callback class and the `postRequest` signature still need a look in their own files.